Issue queries can filter only by the standard issue fields. A Jira custom field such as Severity is refused, and autocompletion does not offer it. Queries, sorting and autocompletion should take custom fields by name, the same way spec item queries should take Polarion fields such as ASIL. Unknown fields should still be refused.

The query machinery reads the field names from the index's describer. For issue and spec item indexes that describer probably lists only the fixed fields, so "Severity = high" probably fails as an unknown field. The additional fields are already collected by IssueHistoryIndex.getKnownColumns from the stored objects. I'll override getDescriber in IssueHistoryIndexBase so that its getFieldNames returns those known columns. They are read lazily on first request, because reading them means loading every stored object. A StorageException gets wrapped in an IllegalStateException. Key and value lookups delegate to the base describer. The alternative would be to widen every static DESCRIBER, but that describer has no access to the stored data. One catch is that the getKnownColumns methods call getDescriber() themselves, which would now hand them the widened describer. So IssueHistoryIndex, SpecItemHistoryIndex and SpecItemHistoryIndexAggregation must pass the static DESCRIBER instead.

The Jira test should check three things. "Severity = high" returns exactly TS-1. "Priority = high" gets a 400 with "Unknown field Priority". Autocompletion of "sev" returns only Severity. The Polarion test should check that "ASIL = B" finds PRJ-1 alone.